The helper that loads an SVGA animation file into an SVGAImageView is called `B` with a method `a`. Those names say nothing about what it does, so every call site in the dialogs and views is hard to read. It should have a descriptive name that says it loads an asset into a view.

Across the codebase, animations are started by calling B.a(view, "something.svga"). Here, BlindBoxDetailDialog calls it on animView with "blind_box_anim.svga", and GifStateCallback later swaps in "blind_box_state_gif.svga". The same call appears in the danmaku layout, the red packet fire tasks, the KTV lighting cycler, the airdrops and PK views, and others. The behaviour is fine. The problem is only that the class and method names tell a reader nothing, so I rename the class to SVGALoader and the method to loadIntoView.

A plain rename is the right scope. Wrapping B in a new class would leave two names for one thing. Every import and every fully qualified reference, such as the one in DanmakuItemLayout, has to change together. Otherwise the build probably breaks, so I still need to search the whole project for leftover B.a uses. Nothing should change at runtime. Loop settings and callbacks stay where they are, so compiling and checking that the blind box still plays once and then moves to the looping state is enough.